The "热门课程" (popular courses) and "热门活动" (hot activities) screens on the home tab open to nothing but a title over an empty plain layout. Users who tap through expect to browse something. The courses screen should load and list courses, and tapping one should open that course's detail page. The activities screen should load and list activities. Both behaviours need test coverage so they don't quietly go blank again.

Right now PopularCoursesActivity and HotActtivityActivity both inflate activity_plain and only call initTitle, so each screen is an empty titled page. The cause is simply that no list or data loading was ever wired up. The search screens already have what I need: SearchCoursesAdapter over HomeSearchCourseBean.DataBean, SearcActiveAdapter over HomeSearchActiveBean, and the BaseOkHttpClient/BaseCallBack request pattern. Reusing those is better than writing new adapters or item layouts.

I'll switch both activities to activity_list with a vertical RecyclerView on rv_list. Courses post to NetUrlUtils.COURSE_LIST with page 1 and page_size 20. They are parsed with jsonString2Bean, and the inner data goes into refreshList. Because parsing can return null, I guard against that. An item click starts CourseDetailsActivity and passes the id as a "course_id" string extra. Activities post to GET_ACTIVE_LIST with an empty search and are parsed as a bean array. For both screens, onError shows a toast and onFailure is left silent. There is no paging beyond the first page for now.

In StudioTest I'll add one test that starts the shared StubServer and sets up PopularCoursesActivity. It waits on the main looper until rv_list holds 3 items. Then it clicks ll_rooot_view on the first laid-out child and asserts that the next started activity is CourseDetailsActivity. It then sets up HotActtivityActivity and waits for 2 items. Those counts depend on what the stub serves for these two endpoints, which I'll probably need to add or check. I also need to confirm that the adapter's item click is bound to ll_rooot_view.